The purchase-not-available dialog layout names its binding variable `dialogVm`, but the value bound is the dialog fragment itself, not a view model. Meanwhile the root ScrollView's field is called `fragment`. The names mislead anyone reading the layout or the binding classes. The dialog variable should be exposed as `fragment` and the scroll view under a name that says what it is. Behaviour should stay exactly as it is today.

The generated implementation reads `mDialogVm` in two places. In `_internalCallbackOnClick`, a non-null dialog gets its controller's `dismiss()` called. In `executeBindings`, it feeds the premium-state status message. `setDialogVm` stores it, sets dirty flag 0x1, notifies `BR.dialogVm` and requests a rebind. The abstract base declares `mDialogVm`, `setDialogVm`, `getDialogVm`, and routes `BR.dialogVm` through `setVariable`. The view field `fragment` there is really the ScrollView, so it becomes `scrollView`, and the variable takes the `fragment` name.

In this class I only swap the field and setter names: `mFragment`, `setFragment`, and `BR.fragment` in the notification. The dirty bit, the null check before dismiss, and the rebind call stay untouched, and the setter's parameter name can stay as it is. The base class has to change in step, and BR needs a `fragment` id. Every caller of `setDialogVm` or `setVariable(BR.dialogVm, …)` in the fragment code, and any use of the old `fragment` view field, probably needs updating and still needs a look. A test should confirm that `setVariable(BR.fragment, dialog)` returns true, that clicking the button dismisses the dialog, and that the status message still renders after binding.